The operation details screen refers to the operation item's views by names that the item binding does not provide: amount, date, image, note, share button and sync state. As a result that screen cannot compile against the binding. The binding should expose those same views under the names the screen reads.

OperationItemBinding currently exposes its views only under their layout-derived names: operationAmount, operationRegisteredAt, operationWithImageImgV, operationWithNote, shareOperationButton and synchronizationState. The operation details screen looks them up as amountText, dateText, imageView, noteText, shareButton and syncStateText, and those names don't exist. The other bindings that are changing alongside this one, such as HeaderLayoutBinding, DrawerBinding and FormBaseBinding, get the same treatment. So I'll follow that pattern here and add final @NonNull alias fields, assigning each one in the protected constructor to the view it already receives.

I'm not going to rename the existing fields. The generated subclass and other callers probably still read the original names, so the aliases must point at exactly the same instances, not copies. The important pairing to get right is image: imageView has to be the operationWithImageImgV ImageView, and shareButton has to be the MaterialButton. A test should pin down that each alias is identical to its original field after binding.